Four SIG device controllers (blood pressure, pulse oximeter, weight scale, thermometer) each repeat the same measurement-streaming logic: subscribe to the peripheral's one measurement characteristic, wait up to the reading timeout for the first value, then end after two quiet seconds. The wait-until-quiet behaviour sits in an internal helper, so a new single-characteristic device, or one built outside this module, cannot get it without copying the code. I want that behaviour in one reusable, extensible place, with the four existing controllers behaving exactly as they do today.

Today each of the four controllers extends RxBluetoothSIGReadingController<ByteArray, X> with the always-true predicate `{ true }` and a parser lambda. Each overrides registerForMeasurements with the same body: `connection.setupCharacteristic(bluetoothPeripheral.characteristic).untilQuiet(bluetoothPeripheral)`. The untilQuiet extension maps each inner observable through a timeout. The first-item timer runs for `readingTimeoutInterval.toLong()` seconds. Each later item is followed by a two-second timer. The fallback is `Observable.empty()`, so a quiet device ends the stream cleanly and does not raise an error.

The repetition is the problem. Four copies of one override can drift apart, and the helper is `internal`. Only WeightScale and Thermometer are `open`, so a caller outside the module can subclass those two but cannot build a new single-characteristic device with the same behaviour. The natural fix is an `open` base class, RxBluetoothSIGCharacteristicController<R : Measurement>. It takes the device, the peripheral and a `(ByteArray) -> R` parser, passes `{ true }` up to the reading controller, and owns the registerForMeasurements override. Each concrete controller then shrinks to a constructor call with its mapper.

I considered two other routes. One is to make untilQuiet public and keep the four overrides. That exposes a helper, but every subclass still has to write the same override, so the duplication stays. The other is to put a default registerForMeasurements into RxBluetoothSIGReadingController itself. That class is generic over its raw type and takes a predicate, and the blood glucose path below uses its own connection helper and a different characteristic. A ByteArray-specific default does not belong at that level. A thin intermediate class fits the shape of the code best. I am also folding the timeout logic into the override rather than keeping a separate extension function, because the class is now its only user. Before I delete untilQuiet, I still need to search the module for any other caller.

Behaviour has to stay identical. The timeout has the same arguments: the first-item timer from readingTimeoutInterval in seconds, the two-second per-item timer, and the empty fallback. The predicate stays `{ true }`. Visibility stays as it is: BloodPressure and PulseOximeter remain `internal`, and WeightScale and Thermometer remain `open` and public. A subclass of either of those that overrides registerForMeasurements should still work, since the method stays overridable through the new open base. The Thermometer controller keeps its extra `mapper` constructor parameter and wraps it in the parser lambda as before. Because the base class is public and open, its type bound on Measurement and its constructor signature become API. I should settle them now rather than change them later.

The base class refers to `bluetoothPeripheral`, the property the existing overrides already use on the reading controller. So it relies on that property being accessible to subclasses, which it evidently is today. The KDoc moves from the helper to the new class and now also says that the class streams the peripheral's single measurement characteristic.

For tests, I want to pin down the stream shape through the base class with a mocked connection whose characteristic emits an inner observable. If nothing arrives within the reading timeout, the stream completes empty with no error. After values arrive, it completes two seconds after the last one. Values spaced under two seconds apart all come through. Each existing controller should still parse a sample payload into its measurement type. A small subclass written from outside the package should compile and receive the same quiet-ending behaviour.